The HTTP helper class in `app.http` (`Okhttp3Utils`) imports its OkHttp, Kotlin standard library, coroutine and annotation types from short packages with unclear names, such as `ce`, `dc`, `ub` and `wf`. Those packages probably do not match anything the project actually depends on. The class therefore cannot be built or read against the real libraries. The same problem affects several neighbouring helpers. The class should refer to the genuine OkHttp, Kotlin, kotlinx.coroutines and JetBrains annotation types, with no change in behaviour. That lets it compile and makes its intent clear to readers.

Right now the class pulls `Call`, `Callback` and `Response` from `ce`, and `Continuation` from `dc`. It takes `CoroutineSingletons` and `IntrinsicsKt` from `fc`, `DebugProbesKt` from `gc`, `StringsKt` from `hd`, and the cancellable continuation types from `ld`. `JvmStatic` comes from `rc`, `Function1` from `sc`, and `Intrinsics` and `SourceDebugExtension` from `tc`. `Result`, `ResultKt` and `Unit` come from `ub`, and `NotNull` and `Nullable` from `wf`. Each of these has an obvious real home: okhttp3, kotlin.coroutines and its intrinsics and jvm.internal subpackages, kotlin.text, kotlinx.coroutines, kotlin.jvm and its functions and internal subpackages, kotlin, and org.jetbrains.annotations. I'll point every import at that real package.

Swapping the import block alone isn't enough. In the failure callback, after the `call.isCanceled()` guard, one local is typed with the fully qualified `ub.Result.Companion`. That reference would keep tying the file to the old package even once `ub` is gone from the imports. I'll change it to plain `Result.Companion` so it resolves through the new `kotlin.Result` import. I could also add shim classes or keep the short packages around as aliases. That would only preserve the confusion, and it would have to be kept in step with the real libraries, so I'm not doing it. I'll leave the `SourceDebugExtension` string exactly as it is, since it is only metadata.

The other helpers in this cleanup carry the same short-package imports: `StringUtils`, `SafeRunner`, `LiveDataFragmentUtils` and `AppSettings`. Some of them also call unclearly named methods such as `Intrinsics.p`, `Intrinsics.o`, `u()` and `r()`, which need their real names. This file probably has similar calls further down the class that are still worth a look after the imports change. Every call has to line up with the real `Intrinsics`, `IntrinsicsKt` and `CancellableContinuationImpl` APIs, or it will not compile.

There should be no change in behaviour. A test should check three things. A failed call that was not cancelled resumes the continuation with a failure wrapping the `IOException`. A call already cancelled through `onCancel` does not resume a second time. A successful response still reaches the continuation as before.